The loyalty card code on a receipt is saved in the wrong place. It is stored in the receipt header, while the payment row leaves its card field at zero. Card numbers need to be recorded against the payment row so that card-based reporting and lookups find them.

Right now the header insert, the one that also writes storno, nazivKupca and adresaKupca, binds sifraKartice into a column among its zero placeholders. The payment insert, which writes brojStorniranogRacuna and p.iznosRoba, binds a plain 0 with setInt in the slot that should carry the card. So the value ends up in the header, and the payment row never gets it. I'm moving sifraKartice to the payment statement and putting BigDecimal.ZERO into the header slot. In the payment slot I use setBigDecimal instead of setInt, since sifraKartice is a BigDecimal and the column should get that type. Keeping the positional i++ order the same means no other parameters shift.

Other code may read the card from the header column. Queries, reports and any mapping that loads the receipt still need a look. A test should insert a receipt with a non-zero sifraKartice and check two things: the payment row stores that value, and the header's matching column is zero. If sifraKartice can be null, I need to check whether the column allows it.